Java subclasses of the base media player model cannot read the cloud video instance as a plain inherited field; they only see generated accessors. Existing and new Java code needs both direct field access and a getter to compile and work.

Today `cloudVideo` is an ordinary `protected var`. Kotlin compiles that into a private backing field plus protected `getCloudVideo()` and `setCloudVideo()` methods, so a Java subclass that writes `cloudVideo.something` does not compile. I could rewrite every Java caller to use the accessors. That touches more files, though, and some subclass code probably relies on field syntax. Instead I annotate the property with `@JvmField`, which exposes the field itself as protected on the JVM.

`@JvmField` also removes the generated accessors. Any Java code already calling `getCloudVideo()` would break, so I add an explicit protected `getCloudVideo()` that returns the field. That name no longer clashes with anything, since no getter is generated now. The setter disappears as well. I still need to check that no Java code calls `setCloudVideo()`; such callers would have to assign the field directly. The annotation works here because the property is not open and has no custom accessors. Kotlin subclasses keep the same property syntax. A test should show that a Java subclass can read the field and the getter and gets the same instance from both.